The OSM controller has fallen behind the reorganized SDK internals and no longer matches the shared hybrid component contract. It still imports helpers, asset, analytics and logging types from their old packages, and uses the old member names for the event sender, the integration context and the config lookup. It also leaves its experiments controller and API feature manager empty, unlike the payment and hybrid controllers. It should build against the new layout, carry working collaborators like its siblings, and stop being part of the public API, since it is an internal detail of on-site messaging.

Right now OsmController implements HybridComponent through names that the rest of the SDK has dropped. It builds its logger with EventLoggerFactory.createLogger, exposes it as `analytics`, and pulls AnalyticsComponent, AssetManager, logWithSource and logError from `internal.*` packages. It imports EventType as a top-level type, passes `sdkType = SdkType.OSM` to IntegrationContext, and reads remote config with `configSource.getAsset()`. Its `nativeFunctions` is a nullable ExperimentsController left at null, and it overrides something called `sessionManager2` as a nullable ApiFeatureManager that is also null. The payment view controller is moving to `eventSender`, `AnalyticsManager.create(this)`, `analytics.component.AnalyticsComponent`, `asset.AssetManager` and `logging.logError`. The version checker now calls `configSource?.loadAsset()`. So OSM is the one still on the old contract.

The cause is a package and naming move across the SDK, not a behaviour bug in OSM. The fix is to follow it: point every import at the new location, rename the overrides to match the interface, and switch to `integration = SdkType.OsmSdk` and `loadAsset()`. While I'm here, the private field that holds the AnalyticsComponent is confusingly called `sessionManager`. The interface now wants `sessionManager` to mean the ApiFeatureManager, so I rename the private field to `configManager` to avoid a clash and keep `configSource` returning it.

I could keep `nativeFunctions` and the API feature manager nullable and null, which would be the smallest edit. But the payment and hybrid controllers back these with real instances. Leaving OSM with nulls means any shared code that reaches for experiments or API features through a HybridComponent silently does nothing for OSM. So I construct `ExperimentsController(this)` and `ApiFeatureManager(this)` directly and make the properties non-null. I also mark the class `internal`, as PaymentViewController is becoming. Nothing outside the SDK module should be holding an OsmController.

The main edge case is initialization order. The class comment already warns that `coroutineContext` uses a `job` declared further down. ExperimentsController is now built in an initializer that runs before `job` is assigned. If its constructor, or anything it calls, launches a coroutine on this scope or reads `coroutineContext`, `job` would still be unset at that point. I need to check both new constructors for side effects before trusting the order. ApiFeatureManager sits after `job`, so it is less exposed. The config path keeps its semantics: `placementConfig` is still cleared first, and OSM stays enabled unless the loaded config explicitly disables it, with null treated as enabled.

Beyond this file, every caller that touched `analytics`, `sessionManager2` or `getAsset()` on an OSM controller needs updating. So does anything outside the module that referenced the class before it went internal, probably the public OSM view wrapper, which needs checking. The IntegrationContext constructor's parameter rename and the `SdkType.OsmSdk` value have to exist in the shared code. The nested `Events.EventType` import must resolve wherever AnalyticsEvents is used here.

For tests, I want to pin down a few things. Constructing an OsmController must not throw, and it must expose non-null `nativeFunctions` and `sessionManager`. Its `resourceEndpoint` must report the OSM integration type. The placement fetch path must still clear `placementConfig` before loading, and must treat a missing config or missing toggle as enabled while honouring an explicit disable. A check that event logging still goes through `eventSender` for OSM errors would catch a half-renamed override.